When loading the Spring contexts fails partway, for example because one extension's XML is broken, the manager stays in a bad state. Contexts that did load stay open, and later look-ups do not try loading again. A failed load should clean up after itself so the next look-up loads the contexts afresh from the default location.

The loader closes any previous contexts, then fills `loaded`: the CORE context first, then each remaining extension with CORE as its parent. If `load` throws for CORE or any extension, the exception escapes. Every context already in `loaded` stays open. `contexts` probably keeps whatever it pointed at, possibly the half-filled map. Later calls to `contexts()` then probably see a non-null value and never reload. I will wrap the CORE and extension loading in a try. On a `RuntimeException` I close everything in `loaded`, set `contexts` to null and rethrow. The caller still sees the original failure, and the lazy path in `contexts()` should reload next time. That path still needs a look to confirm it treats null as "not loaded". The override pass after the loop stays outside the try.

`getBean` reads both `contexts()` and `overrides` without holding the lock. It could run while a reload is closing contexts or swapping the maps, so I am making it `synchronized` like the loading path. I still need to check that the loader itself holds the same class lock. A test should load a failing set of contexts, expect a `RuntimeException`, and then check that `getCoreContextBean("extensionManager")` returns a bean from a fresh default load.